Saved Messages only handles text notes today: a note can be written, edited and deleted, and nothing else. I want to keep photos and files there too. Attach should let me pick a file. A photo waits in a preview where I can add a caption before sending it; a file such as a PDF goes straight away. Each one should show in the thread while it uploads, one upload at a time, and I should be able to cancel an upload that is still pending. A saved photo should also be editable, with drawing and a new caption. This matters because Saved Messages is where people keep things for themselves, and that is often more than text.

Right now SavedMessagesScreen wires MessageSyncListener with an empty MutableStateJoin for local URIs. Its doc describes only text. Rows are written, edited through EditMessageJob, deleted through BranchTask, and the thread's preview in saved_messages/{uid} stays current. The existing test, SavedMessagesTest, covers only text: a note written, edited and deleted. It checks the texts in saved_messages/cy/messages and the lastMessage preview. Attachments do not exist in this thread at all, so the test has to grow alongside the screen.

On the screen side, I want to reuse the attachment machinery the chat already has rather than invent a parallel path. An Attach icon button launches a document picker. A photo or video goes to a preview (SavedMessagesComposer), with the typed text as its caption. Anything else goes at once through UriSelectionHandler3. Uploads run one at a time and the rest are queued for QueueDrainer. MessageSyncListener gets state.localUris so rows can show the local file while it uploads. Long press on an uploading row offers Cancel upload (RemoveItemAction). Edit on a saved photo opens the photo editor's preview, and PhotoEditCallback kind 1 saves the result with the caption.

For the test I need a real upload endpoint, not a mock, so that ordering and timing are observable. I'll start an HttpServer on 127.0.0.1 with port 0 and serve /saved/upload. I'll point media.upload.url at it through a system property set in @Before and cleared in @After. The handler records the X-File-Name header into `uploads`, blocks on a CountDownLatch `release`, records into `answered`, and returns JSON with url, fileName, key and size. Holding answers behind the latch is what makes "one upload at a time" testable. While the latch is closed, only sunset.png should have reached the server, all three rows should already be shown, and nothing should be stored yet. After releasing, uploads should arrive in pick order. The stored docs, ordered by createdAtMs, should carry text, fileName, mimeType and fileUrl, and the preview should read "File: plan.pdf". @After also counts down the latch so that no handler thread hangs past the test.

The picker is simulated through Robolectric. I register ChatAttachTest.PickedFiles as the provider for "chat.files" and write the bytes into cacheDir. An input stream supplier feeds a content:// URI. After clicking Attach, I answer the next started activity-for-result with RESULT_OK. Photos use a real PNG so that the image path and the mime type behave. Because the preview has its own Send above the input bar's, the helper clicks the first "Send" node.

The edge cases are cancellation and the edit flow. For cancel: pick a PDF, wait until it is shown and the server has it, then long-press and choose Cancel upload. The row should disappear. Then release, wait until the server has answered, and keep pumping the clock and looper a while. Nothing should be stored and the row should stay gone, so a late answer is ignored. For edit: FileProvider caches roots per authority in a static map, and an earlier test's roots can point at another cache dir, so I clear sCache by reflection first. Then I save shot.png with caption "Shot", long-press, choose Edit, replace the caption with "Framed", open Draw, swipe across the doodle canvas, press Done and Send. The test should pin one stored file with text "Framed" and type image/png. Its name should start with "doodle_", its URL should match the server, the uploads should be shot.png followed by that name, and the preview should read "Framed".

The text test stays as it is.